The monthly report screen keeps its request values in fields whose names do not match what they hold. The field called token holds the user id, userId holds the school id, and schoolId holds the mobile serial number. The three HashToken values sit under deviceId, version and platform. Reading or changing the MonthlyRequest call means tracing each field back by hand, and a slip is easy. The fields should be named after what they really carry, and the server must get exactly the same values as today.

Today initData reads PreferenceKeys.userId into token, PreferenceKeys.schoolId into userId, and PreferenceKeys.mobileSerialNumber into schoolId. It stores the HashToken platform code, token and date stamp in deviceId, version and platform. loadReport passes them to MonthlyRequest as token, userId, classId, deviceId, year, month, version, platform, schoolId. So each argument position already gets the right value, and the request is correct only because the mislabels cancel out. The problem is naming, not behaviour.

I'll rename each field after its source: userId, schoolId, mobileSerialNumber, appType for the platform code, appKey for the hash token, and timeSpan for the date stamp. I keep the MonthlyRequest argument order as it is and only swap in the new names, so position by position the same values go out. I could instead rename MonthlyRequest's own parameters to match the old field names, but that would spread the wrong names further. The morning-check and mood screens carry the same mix-up, and the meal-set and password screens a similar one, so I'll rename them the same way and keep one vocabulary across the activities.

The main risk is moving a value into the wrong slot during the rename. I'll check each argument against the old call. The classTag handling and classId lookup stay as they are. A test should build the request for a given year and month and confirm that every field matches what the old code produced.